On the submit screen, two places depend on the device's last known location: loading the product list, and the submit button. When no cached location is available, or the location lookup fails, nothing happens. No products load, tapping submit does nothing, and the user gets no explanation. The user should instead see a clear failure message so they know why the action didn't go through.

Today, both the product-loading observer and the click listener on button4 call fusedLocationClient.lastLocation and attach only an addOnSuccessListener. Inside it, the real work (requesting products, or building the intent and calling startActivity) runs only when location is non-null. Two cases fall through silently. One is a successful task that delivers null, which happens when no fix is cached. The other is a failed task, which nobody listens for. The comments even describe this silent behaviour as intended, so I'll update them along with the code.

I'll add an else branch for the null location and an addOnFailureListener on both call sites. Both paths go to a single private helper that shows a MaterialDialog titled with R.string.gagal. It includes the exception's localizedMessage as the body when there is one, and only the title when it is null. That handles the null-location case and failures that carry no message. Sharing one helper keeps the two call sites consistent instead of building two dialogs inline. Passing the activity to the listeners keeps them tied to the activity lifecycle, as the success listeners already are.

The submit path's early return for a missing product list stays as it is. Tests should check that a null location shows the dialog and does not start the next activity or request products, and that a failed task shows the dialog with the error text.